The helper in PreviewActivity that scales the picture frame to fit the captured image is named with a typo: "Ration" where "Ratio" is meant. The misspelling makes the code harder to read and search. The method should be spelled correctly everywhere it is referenced.

PreviewActivity builds the overlay by drawing the captured image onto a Canvas. It then calls scaleBitmapAndKeepRation with the frame bitmap and the canvas height and width, and draws the result aligned to the bottom edge. The doc comment explains that height comes before width and that ScaleToFit.CENTER uses the smaller scale factor. The name simply misspells "Ratio". I am renaming the function and its call site together. The signature, parameter order and behaviour stay as they are, so this is a pure rename and not a refactor.

The function is public, so other callers or tests elsewhere in the project may still use the old name. I need to search for scaleBitmapAndKeepRation across the project and update each one, because a stale reference would fail to compile. A deprecated alias would add noise for no clear gain. Existing tests of the scaling only need the new name; they should still pin down that the result fits inside the requested height and width and keeps the frame's aspect ratio.